The playlist and upload journeys in the app's end-to-end tests leave gaps. Uploading media is only exercised for a video. An audio upload runs through the same Create → Upload → request-approval screens but uses its own server calls, and nothing checks it. When a user searches while adding content to a playlist, only a matching material is checked for an Add button, not a matching course. Both paths need coverage: a user-uploaded audio should end up stored with its file, typed as audio and waiting for approval, and a course found by search should show its own Add.

Today uploadAVideo walks Erin through the whole path. She opens Create, picks "video", taps Upload, and the file picker (another app) hands back a 2048-byte file in the cache dir. On the approval screen she fills in the name and description, submits and confirms. She then lands on the waiting-approval screen and her materials list. Finally the test checks that the server store holds a "content" entry with that name whose blob equals the file's bytes. Everything in it is hard-coded to video: the create kind, the file name "night-patrol.mp4", and the name and description "Night patrol" / "The patrol round, filmed.".

Audio goes through the same screens but takes its own backend calls under ugc/audio/: created, chunked, polled, patched and sent for approval. I don't want to copy the whole test body. I'll turn it into a private uploadMedia(kind, file, name, desc) and make uploadAVideo and a new uploadAnAudio one-line calls with their own values ("night-briefing.mp3", "Night briefing"). Comments that say "clip" become "file" so they fit both kinds. The local variable can stay as it is.

A shared body would pass even if the audio flow quietly created a video record. So I'll also assert that the stored material's content_type code is "$kind.$kind", meaning "video.video" or "audio.audio". I expect that is how the fake backend records types, but that needs a look. If the fake server doesn't handle the ugc/audio/ endpoints yet, they have to be added there alongside the video ones, along with whatever content-type record the store sets. The create() helper also has to accept "audio" as an entry in the Create menu. The bytes check stays the same and compares the picked file with the stored blob.

For the playlist search, the test currently types "checklist", submits with IME_ACTION_SEARCH, and expects "Night safety checklist" along with an Add. Before that step I'll search "basics" the same way and expect "Safety basics" plus Add. The search results probably render courses through a different row type than materials, so this pins down that a course row gets its own Add control. The backend fixture has to contain a course named "Safety basics" that the search can find, so I need to confirm the seeded data has it or add it.

There is one edge case. shows(search, word("add")) would pass on any Add already on screen, but the field is reset before each search, so the await should reflect the fresh results. Searching "basics" first, before the existing checklist search, does not check that a second search replaces the first one's results cleanly.

What the tests pin down: an audio upload ends with the audio's bytes stored under its name, typed audio.audio, and listed as waiting approval. A video upload keeps working and is now also checked as video.video. A course in the playlist search shows its name and an Add.